The article detail screen no longer builds against the shared article view model, whose detail code and detail result are now reached through accessor methods instead of plain fields, and whose navigation argument for the article code can now be null. The screen should compile again and keep behaving as before.

Right now, when a bundle is present, the fragment writes `DetailFragmentArgs.fromBundle(...).codigoArticulo` straight into `viewModel.codigoArticuloDetail`. In `onViewCreated` it observes `viewModel.articleDetailLiveData` and then reads the code back from the field. The view model now exposes these through getter and setter methods, the same shift other screens are making (for example `getArticleListLiveData()` and `getImagesLiveData()`). So I switch the three accesses to `setCodigoArticuloDetail`, `getArticleDetailLiveData()` and `getCodigoArticuloDetail()`. I keep the order as it is: observe first, then call `loadArticleDetail`, so no emitted result is missed.

The argument is nullable now, while the setter probably takes a non-null string. I coerce it with `orEmpty()`, the same way `codeFilter ?: ""` is handled in the reason-not-buying screen. I don't skip the assignment when the argument is null. Skipping would quietly reuse a stale code from an earlier visit, even though a fresh navigation did happen. What `loadArticleDetail` does with an empty code still needs a look. A test should pin down three cases: a bundle with a code sets it, a bundle with a null code yields an empty string, and no bundle leaves the earlier value in place.